A content's ad from a won bid (a Mintegral interstitial, for example) does not carry the bid's price, network or unit, so impressions report the wrong revenue and source. The ad should take whatever it lacks from the winning bid, and the bid's billing request should go out at impression.

Today `ExpiringBidUnit` hands the loader only the network. When `ContentAdRequest` sets its load result, it passes the content's ad straight to the listener, so the ad keeps whatever it filled in itself. For a Mintegral interstitial, that probably means no unit ID and no cost. Of the ad's revenue fields, the Mintegral test checks only `revenuePrecision == 1`, which says nothing about where revenue is attributed. I'll have the unit also pass the request's `unitId` and `price` to the loader. Then, when a non-bid ad reaches an `AdContentBase` listener, the request fills in the ad's gaps the way a waterfall unit fills its ad. I prefer filling gaps over overwriting, so an ad that knows its own price or unit keeps them. Precision becomes exact unless the ad marked itself estimated (3). `sourceId` is replaced only when it is 32; the meaning of that value is unclear, so it needs a look.

The bid's billing request and creative ID sit in the request params. I remove them even when the price is zero so they don't linger. The billing request travels in the ad's extras, and `AdImpression` runs it once at impression. The Mintegral test should pin unit "m2", source 23, cost 3.0 (the bid floor) and precision 1. A separate test should check that the billing request arrives only after the ad is shown.